The verify API tests assert more than they should. The identity-verify check pins `unifiedProductId` to "9", which is not what that test is about. The bind check asserts `channel_id` and `token` separately, so a failure on the first hides the second. The tests should check only what each call is responsible for and report every wrong bind field at once.

For the bind case, the test calls `getBindUrl(7, "tk", bind)` and then asserts `channel_id` equals "7" and `token` equals "tk" in two separate checks. If `channel_id` is wrong, the `token` check never runs. I want to map both keys to their string values and compare that list to `listOf("7", "tk")`. One failure message then shows both fields. The `publicParam` token "t0" check and the non-null answer check stay as they are.

In the identity-verify loop, each pass checks three things in the request body: `op_type` is present exactly when a key is given, the right one of `open_id`, `auth_code` or `open_key` is sent, and `unifiedProductId` is "9". That last value does not vary with the key. It probably comes from somewhere other than the verify call's inputs, so it ties the test to an unrelated detail. Changing the expected value would only move the coupling, so I drop that assertion instead. The null-key case still has to show no `op_type` and none of the three key fields, and each pass still needs a non-null parsed answer.